In NoticeDetailPagerFragment, the page-show logging and updateNoticeList copy a controller field into a final local variable just to call one method on it. That adds noise without purpose. The code should call the fields directly, with behaviour left exactly as it is.

Right now, when a notice page is shown, the fragment assigns mActionLogController to a final ServerBridge local, logController, and calls signIn on it with "NoticeDetail_Show_" plus the notice's image URL. In updateNoticeList it does the same thing with mNoticeController, copying it into a final ResultManager local before calling getNotices with the default locale's language. Each local is used exactly once and is never captured by an inner class or lambda, so the copies buy nothing. Worse, they suggest to a reader that some capture or snapshot matters.

I'll inline both so the calls go straight to the fields. The arguments and call order stay the same. The only possible difference is when the field is read, and here it is read immediately either way, so behaviour does not change. No other code needs touching, and no new test is required beyond the existing behaviour: the show event is still logged, and mArrayNotice is still filled from getNotices.